The generated view binding for the organization login screen (the scrolling screen with the organizationSlug field, start button, progress bar, logo and footer links) depends on an interface and a lookup helper with unclear names, x6.a_2 and x6.b_2, instead of the standard AndroidX view binding library. Code that expects a regular ViewBinding cannot accept this class, and readers cannot tell what the lookup does. The binding should follow the standard view binding contract and lookup, like the other binding classes being updated, and should behave exactly as before: the same views are bound, and a missing child is still reported.

Today OrganizationBinding declares that it implements x6.a_2. Its bind method resolves each child view with x6.b_2.a(rootView, id), inside a labelled missingId block. Every lookup stores the resource id in id, casts the result to the expected widget type, and breaks out of the block when the result is null. The one exception is organizationScroll, which is just rootView cast to ScrollView and never looked up. The names x6.a_2 and x6.b_2 say nothing about what they do. The code reads as a view-binding contract plus a find-child-by-id helper, but it is tied to something outside the standard library.

The fix is to implement androidx.viewbinding.ViewBinding and to call androidx.viewbinding.ViewBindings.findChildViewById in every place that currently calls x6.b_2.a. The sibling bindings (FindUserBinding, SearchCoursesBinding, SignOffRequestSentBinding) are moving to the same pair of types, so this file should match them. Those files import ViewBinding and ViewBindings. This file already spells x6.a_2 with its package in the class declaration, so I will keep that style and write the androidx names in full. That keeps the import block unchanged and each call self-describing. Adding imports would also work, but it is not needed to get the behaviour. The cast types, the order of the lookups and the null checks all stay as they are. Only the call that performs each lookup changes.

One assumption needs checking: findChildViewById has to match the old helper. It must search descendants of rootView and return null when a child is absent. If x6.b_2.a did anything else, such as throwing or searching only direct children, the missingId flow would change. ViewBinding also requires getRoot returning a View. The existing getRoot probably returns the ScrollView rootView, and a covariant return type is fine, but I still need to look at it. The aboutLink field is looked up with R.id.about_dalnotix_link. The field name and the id differ, and the comment already warns about this, so that id must be kept exactly as it is.

Elsewhere, the other binding classes need the same swap. Some of them also need R.ViewIds replaced by R.id, although this file already uses R.id. The module probably needs the viewbinding artifact available to compile, which I still need to verify in the build setup. Once no binding refers to x6.a_2 or x6.b_2, those types may have no remaining callers. I should search for other users before considering removing them.

Every field is still non-null once bind succeeds, and the missing-id path still reports the last id tried. That id is the first missing child, because the remaining lookups are skipped after the break. Reporting the id probably relies on resolving its resource name, and nothing in that step depends on the helper being replaced.

A test should inflate activity_organization and call bind on its root. It should check that the result can be assigned to ViewBinding, that getRoot returns the same ScrollView as organizationScroll, and that each field, including aboutLink from about_dalnotix_link, refers to the expected view. A second test should pass a root that lacks one of the ids, for example organization_slug. It should check that bind fails and that the failure names that id rather than a later one. This pins down the order and the short-circuit.